On the product details screen, the loading indicator stays on after the product details and attributes load successfully, because success sets it to true instead of clearing it. Subscriptions also outlive the ViewModel when the screen is left. Loading should end on success, and outstanding requests should stop when the ViewModel is cleared.

In CustomerProductDetailsViewModel, both onSuccess callbacks, the one for ProductResonseModel and the one for the List<ProductResonseModel> attributes, set loading.value = true as their first step. The error path sets it to false. So a successful response leaves the spinner running indefinitely, and only a failure turns it off. The fix is to set false in both success handlers. I keep it as the first statement inside the try so the spinner clears even if the preference write or publish that follows throws. I leave the ordering differences between the two handlers alone, since the comments there describe that ordering on purpose.

The subscriptions are added to a `disposable` container, but nothing ever clears it, so requests in flight keep their callbacks and the ViewModel reachable after the screen closes. Overriding onCleared to call disposable.clear() fixes this. I use clear() rather than dispose() so the container stays usable, though probably either works once the ViewModel is cleared. It is worth checking that `disposable` is a CompositeDisposable. A test should check that `loading` ends false after each success and after an error, and that calling onCleared stops pending results from reaching the LiveData.